The menu background tint and the font glyph blend each contain their own per-channel colour mixing loop. They should use the one shared blend helper on the sprite base class, so the blend is consistent and maintained in one place. The destination pixel's alpha must still be kept.

Today Vmenu's fill splits m_color into cr, cg and cb, then for each pixel adds ((c − d) * a) >> 8 per channel, with a running 1..256. It keeps the destination's top byte. Vfont does the same thing with its coverage factor f, which runs 0..256. I want both to call Vsprite.bilurpRgb(d, c, weight) instead. I will scale the weight with a << 7 and f << 7, which probably matches a 15-bit fixed-point weight, so a full 256 becomes 32768; I still need to check that scale against the helper's signature. I mask its result with 0xffffff and OR in the destination's alpha, so alpha handling stays as it is. The a > 1 guard and the loop bounds stay the same.

Sharing the helper rather than keeping two copies removes duplicated arithmetic. The catch is that rounding may now differ slightly from the old truncating >> 8, so output can shift by one step in some channels. A test should pin a fully opaque tint, where a is 256 and the colour should replace the pixel. It should also cover a half-alpha tint and a zero-coverage glyph pixel, where the destination must stay unchanged. Each case should check that the destination's alpha byte survives.